The coupon card view that renders a course or coupon offer is hard to read and carries dead code. It has a position counter that never changes, and it decides the hot badge and the flash-sale branch by turning numbers into strings before comparing them. Several names are vague, such as the price text buffer, the size used for the "￥" sign and the click-handler parameter. Please tidy this class so its intent is clear, with no change in what the card shows or how it behaves. The same kind of naming cleanup applies to the banner and tab bar views.

Today updateViews either clears the card when coupon is null or fills every field from the coupon. It resets the buy button style and sets the names and the struck-through old price. It shows iv_is_hot only when hot is 1 and dataType is 1. It then builds a price string that starts with "￥" and adds markPrice for a flash-sale item or xj_money otherwise. Last, it puts an AbsoluteSizeSpan over characters start to end, 0 to 1, so only the yuan sign is resized. The span size is a field filled in initViews from DisplayUtils.pxToDp(context, 20).

Several things here work but get in the way of reading. The position field is only touched by "position = position++", which does nothing: the post-increment returns the old value and the assignment writes it straight back. Nothing else in the class reads it. The hot and isMark checks use "1".equals(x+""). That form makes a reader wonder what type the fields have, and the old comment says numbers and strings both match. The names strs, pxtodp and arg0 say nothing about what they hold.

My plan is to delete position and the no-op line, and to compare hot and isMark directly with == 1. I also rename strs to priceText, pxtodp to priceSignSizeDp and the onClick parameter to v. I keep the existing Javadoc, which explains that the value comes from pxToDp and that the span reads it as dp through its dip flag, because that oddity is deliberate enough to record. I am not changing the unit handling or the start/end fields. Changing the unit would change how large the sign renders, which is outside a readability cleanup.

The one real risk is the switch to a direct comparison. It only compiles if hot and isMark are numeric, so I need to check their declarations on the coupon model. If they are primitive ints, == 1 matches exactly when the string form was "1", and behaviour is unchanged. If either one is a boxed Integer, a null value would now throw when unboxed, where the string form just gave "null" and failed the check. In that case I keep a null-tolerant comparison for that field. I also drop the part of the comment about strings matching, since it no longer holds.

The matching cleanups in the other views follow the same idea. In BannerView, the setData parameter c becomes context, and the "this != null" guard in onDetachedFromWindow goes, because this can never be null there. In BaseTabBar, db and db2 become selectedIcon and defaultIcon. None of these change behaviour. I still need to look for callers or reflection that rely on the removed field, which is probably none since it was package-private and unused.

A test should pin down that the rendered card is the same as before. With hot 1 and dataType 1 the badge is visible. With hot 1 and any other dataType, or hot 0, it is gone. isMark 1 shows "剩余", the sysl count, markPrice and the flash-sale background. Other isMark values show "已售", xssl and xj_money. The price text always starts with "￥", and the size span covers exactly the first character. If the model fields turn out to be boxed, a null-hot case belongs in the test as well.